The group-member tests in ContactsTest stop short of two things a user sees. Nothing checks that the member list marks the owner with the 群主 tag. Nothing exercises 投诉 (complaint) from a member's personal entry, where photos are added and removed. A regression in either would go unnoticed, so the test should cover both.

The existing test opens the local all-member list and checks that 李四 appears and 王五 does not. It then opens 李四's GroupPersonalActivity entry as a chat member tap would, mutes him, and confirms that btnSwitch#0 is checked after relaunch. It never asserts that the owner is labelled 群主, so I add a non-null check on app.findText("群主") in the member list. Presence is enough here; the exact row it sits on would be more brittle.

For 投诉 I continue from the same entry. I click group_complaint and take two photos through iv_grid_image and iv_grid_image#1, confirming each with btn_toggle and leaveFinished. Then I delete the first with iv_grid_image_del#0. The test should pin two things. The count text photoRecyclerView_num reads "1/6", so the counter tracks the deletion. There is no iv_grid_image_del#1, so the grid really shrinks rather than leaving a stale slot. Deleting the first photo, not the last, matters because it exercises the reindexing. The assertNotNull import is needed for the new 群主 check.